Several failures in the crypto helper pass silently or stop work too early. If a keystore fails to load, or the HSM data map cannot be read, the error is only logged and the caller carries on as if it worked, even though setData declares ESignFormatterException. When picking a signing certificate, the first expired or not-yet-valid certificate ends the whole search, and certificates from issuers outside the configured trust points are not skipped. A lookup by SubjectKeyIdentifier can also fail on a certificate that lacks that extension. Callers need real errors, and a usable certificate should still be found.

Today setKeystore wraps everything in a catch that logs at debug and returns normally. A missing keystore file, a wrong password, or a null repository (which throws NullPointerException on repository.equals) all look like success to the caller, and later signing fails far from the cause. The method already declares throws Exception, so after logging I simply rethrow the same exception. The caller gets the original type and message, and the debug log stays as it is. setData has the same problem: it declares ESignFormatterException but its catch of Exception only calls log.errorWithTrace. I keep the log and then throw a new ESignFormatterException with a short message and the cause attached. The separate Throwable catch after it I leave alone. It still only logs, so Errors stay swallowed there, and any caller that relied on the quiet behaviour probably needs a look.

The certificate selection loop near the start of the signing path walks keystore.aliases() and calls keystore.getCertificate for each alias. I want it to walk the candidate lists the class already keeps, entrustCerts and entrustAliases, reading the alias and certificate at the same index. That means both lists must stay aligned and must be filled before this code runs. I need to check where they are populated, because if they are empty the loop just finds nothing.

In the two validity-check blocks, an expired certificate or one not yet valid hits break, which leaves the loop entirely. One stale certificate early in the keystore therefore hides every later valid one. Changing break to continue logs the failure and moves on to the next candidate, which is what the log message already suggests. In the same blocks, when trustPoints is set, the code computes the issuer DN and logs "Comparo con AC" but never acts on it. I add a check: if trustedIssuerDNs does not contain that DN, skip the certificate. The DN is normalised through CertTools.stringToBcX509Name, so trustedIssuerDNs must hold strings in the same form, or nothing will match. That needs checking where the list is built. The second trustPoints block after it is left as it is.

For the SubjectKeyIdentifier search, getSKIBytesFromCert is called for every X509Certificate, and any exception aborts the whole search. I narrow the guard so that a version 3 certificate without the skiOid extension is skipped. Certificates with the extension, and certificates below version 3, still reach getSKIBytesFromCert. The comment above says those older certificates throw there, so that path still needs a look.

I considered making setData or setKeystore return a status flag instead of throwing, but both signatures already declare exceptions. Throwing uses the contract that callers already compile against and avoids a second way to report errors.

Tests should pin down several things. setKeystore with a nonexistent file, and with a null repository, must throw rather than return. setData given a map that makes loading fail must throw ESignFormatterException with the cause set. Selection over candidates where the first is expired and a later one is valid must pick the later one. With trust points configured, a certificate from an issuer not in the list must be skipped. An SKI search over a version 3 certificate lacking the extension followed by a matching one must find the match.